The command repository is hard to read and maintain because it calls its null checks, reference holders, coroutine runner, function types and database transaction steps through short, meaningless names. No one can tell from the code what it does or what happens on failure. I want it to use the standard, named Kotlin runtime, coroutine and Room persistence APIs instead, with the same behaviour: argument checks, blocking command-date lookups and page deletions, transactional inserts and per-row callbacks. It should match the sibling store, page repository and stroke-saving code that use these APIs too.

Right now the repository works, but every helper it touches goes by an unclear short name. The argument guards call d.e.b.h.a with the parameter name and then throw null. The cursor reads call a two-argument form of the same name with a descriptive message. countCommands keeps its result in a d.e.b.o holder whose field is a. The coroutine bodies run through a.a.c.b.f.a(null, task, 1, null), where the positional null and the 1 are unclear. addRecord brackets the insert with db.b(), db.i() and db.d(). The subscribe callback is typed d.e.a.b_2 and invoked through a(). Reading addRecord, I have to infer from the try/finally shape that these are begin, mark-successful and end transaction.

The fix is to point each call at the named API it stands for. The parameter guards become Intrinsics.checkNotNullParameter with the value and its name. The cursor string checks become Intrinsics.checkExpressionValueIsNotNull with the same messages. The holder becomes Ref.LongRef, still initialised to 0L, so countCommands still returns 0L when LatestCmdDateTask never sets it. The transaction steps become beginTransaction, setTransactionSuccessful and endTransaction around insertionAdapter.insert. The callback type becomes Function1<? super EditRecord, Unit>, called with invoke. The blocking runner becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the task. I am choosing runBlocking, not launching asynchronously, because countCommands reads the holder right after the call, and deletePages callers probably expect the deletion to be done on return. The transaction pattern stays as it is: setTransactionSuccessful only after the insert returns, and endTransaction in finally, so a failed insert rolls back.

I am not restructuring anything else. addRecord still goes through commandStore.commandDao, not this.commandDao, and still casts to CommandEntity and CommandDaoImpl. createRecord still delegates to the store. The trailing throw null after each guard stays too. With checkNotNullParameter given a null value it should throw before reaching that line, but the line keeps the compiler satisfied either way.

Edge cases: a null argument to any public method must still fail immediately with the parameter name, rather than going on to the DAO. In subscribe, a cursor column that comes back null must still fail with the same message text. A page with no commands must still give 0L from countCommands. The loop in subscribe must still call the callback once per row until moveToNext is false.

Other code has to follow. Anyone implementing or calling subscribe must now pass a Function1, so the CommandRepository and StrokeStore interfaces, CommandStore, and the callers need the same type; CommandStore is getting the same treatment. PageRepository and SaveStrokesTask move to the same runtime and Room names, so all of it compiles against one vocabulary. LatestCmdDateTask and RemoveCmdsInPagesTask probably need a look, to confirm they fit what runBlocking expects as its block. So does UpdatePageStatusCoroutine in the page repository. The Kotlin stdlib, kotlinx-coroutines and Room dependencies also need to be on the classpath under these names.

A test should pin down five things. Each public method rejects a null argument and names the parameter. countCommands returns 0L for an empty page and the latest date once a command is added. addRecord persists a record that subscribe then delivers, with uuid, page, date, name and contents intact. subscribe calls the callback exactly once per stored command. deletePages removes the listed pages' commands before it returns, so a following countCommands for those pages gives 0L.